The comparators that order LocalApkInfo entries are hard to read because their parameters have generic names such as paramLocalApkInfo1, paramLocalApkInfo2, paramObject1 and paramObject2. In the sort-key comparator this makes it easy to mix up which key is checked against which length, especially in the prefix handling at the end. Rename these parameters to clear names that show which side of the comparison each one is. Apply the same naming across the sibling comparators. Ordering behaviour must stay exactly the same.

SortKeyComparator.compareSortKey walks both mSortKey strings char by char while j is below both lengths. It returns c1 - c2 at the first difference, which the existing comment notes cannot overflow. After the loop it decides prefix ordering. A shorter key that is a prefix of the other sorts first, equal keys give 0, and the mirror case sets i to 1. If either argument or its mSortKey is null, the null guard skips all of this and the method probably returns the initial i of 0. Nothing is wrong with the logic. The trouble is that paramLocalApkInfo1 and paramLocalApkInfo2 differ by one digit and appear over and over, so the prefix checks are hard to check by eye.

I'll use lhs and rhs. They are the usual names for the two sides of a Comparator and make the sign convention easy to read: a negative result means lhs sorts first. The compare(Object, Object) bridge takes the same names so the casts read straight through. I'm not adding generics to Comparator here. Doing so would touch the class signature and its callers, and this pass is only about names.

InstallComparator, VersionCodeComparator and LastModifiedComparator get the same rename, so the set reads alike. In LastModifiedComparator the local l also becomes diff. Every branch keeps its condition and return value. No test should change its expected output. The ordering tests should cover equal keys, prefix keys in both orders, null keys and a first differing char. If those tests are missing, they are worth adding so they can confirm that the rename changes nothing.